The settings screen no longer builds against the renamed shared callback and presenter APIs. The cache-size callback's start hook is now `onStart`. The clear-cache task takes a generic start/result provider. The message-setting presenter's two toggle methods have new names. The screen needs to build again and behave as before: clearing the cache shows the cleaning state and reports its result, and the two message switches still send 1 or 0.

The fragment implements the cache-calculation callback. It shows the "calculating" loading text in `onCalculateStart`, and it passes itself as the listener when it starts `ClearCacheDataTask`. The interface it implements now probably names that start hook `onStart`, so the override has to be renamed. The task's constructor now expects a `ServiceProvider` with `onStart` and `onResult(Boolean)`, and that creates a conflict. If the fragment passed `this`, its single `onStart` would serve both the calculate and the clean flows. A clean would then show the calculate text instead of the cleaning state.

To keep the two flows apart, I hand the task a small anonymous provider that forwards to the existing `onCleanStart` and `onCleanResult(isSuccess)`. The fragment's own `onStart` stays the calculate hook. I prefer this to making the fragment implement `ServiceProvider` and branching on which task is running, because that would need state to tell the calls apart. The 200 ms tap guard and the cleaning-text check stay in front of it, so one tap still starts one task.

The presenter now exposes the stranger-message toggle as `setPage` and the notification toggle as `loadPageAt`. The names are unclear for toggles, and I still need to confirm they send the same requests as before. The comment about the 1/0 encoding still holds. A test should check that tapping clear cache shows the cleaning text rather than the calculating text and then applies the result. It should also check that each switch sends 1 when checked and 0 when unchecked.